The media database helpers decide whether to drop a row by comparing the result of FileUtil.deleteSingleFile against bare numbers: 0 for a successful delete and 1002 for a missing file. Those literals say nothing about what they mean, and they are repeated across the Java and Kotlin helpers. Readers should be able to see the intent directly. A change to a code should not need a hunt through every caller.

Today the audio and video delete methods in MediaDBUtilss call FileUtil.deleteSingleFile and branch on its integer result. A result of 0 means the file was removed. A result of 1002 means the file did not exist. In both cases the matching row is deleted from the "audiofile" or "videofile" table and 0 or -1 is returned based on the row count. Any other code is passed back unchanged and the row is kept. The same literal checks appear in MediaDBUtils, for audio, video and the recycle tables, and in the Kotlin MediaDBUtil `when` branches. The values are magic numbers tied to FileUtil's internals.

I'll have FileUtil expose named constants for these two outcomes and compare against them everywhere. That way the meaning sits at the definition, and any future renumbering stays in one place. I considered adding a helper that collapses both codes into a single boolean, since the two branches are nearly identical. I'm not doing that here, to keep this a pure rename with no change in behaviour. The constants must keep the values 0 and 1002. The Kotlin `when` accepts any expression as a branch condition, so on the Java side they need not be compile-time constants. A test should confirm that a missing file and a deleted file still remove the row. It should also confirm that every other code still leaves the row in place and is returned unchanged.